Across the codebase, parameter null checks and null-tolerant equality comparisons go through helper methods whose names are single letters, such as `Intrinsics.g` and `Intrinsics.c`. This makes constructors, `equals` methods and type-handling code like `DefinitelyNotNullType` hard to read and review, because the call does not say what it checks. Every call site should use descriptive names that say what each helper does, so intent is obvious at a glance. Behaviour must stay the same: the same checks, in the same places, with the same outcomes.

Today every guarded entry point calls `Intrinsics.g(name, value)`. In this file that covers `replaceAttributes`, `j` and `makeDefinitelyNotNull`. Equality goes through `Intrinsics.c(a, b)`, as in the flexible-bounds branch of `makeDefinitelyNotNull`. Neither name tells a reader that one rejects a null parameter and reports its name, and the other is a null-safe equals. I am renaming them to `checkNotNullParameter` and `areEqual`. The pattern repeats in many data-holder classes, like `InStoreBadgeState`, `ViewContext`, `OkHttpRequest` and `ProductSets`, so I am doing it everywhere at once rather than adding readable aliases beside the old names. Aliases would leave two spellings in use.

This is a pure rename. I keep the argument order as it is: the parameter name string first, the value second. The helper declarations in `Intrinsics` must match that order, and I still need to check how they are declared and update them with the call sites. In `makeDefinitelyNotNull`, the `areEqual` call on `lowerBound.S0()` and `upperBound.S0()` has its result discarded. The rename does not change that. Whether the comparison is meant to feed a condition needs its own look.

The other call sites need no further change. They keep the same guards, and `equals` bodies keep the same field comparisons. A test should show that passing null to a guarded constructor or to `replaceAttributes` still fails, and that `equals` on these value classes still treats two nulls as equal and a null versus a non-null as unequal. Beyond that, a clean compile across all renamed call sites is the main check.